The override `isRequestAllowed` in `LimitShower` takes its parameter under the meaningless name `str`. A reader cannot tell what value it receives. Give it a descriptive name that says it is an ad unit ID, without changing behaviour, to match the wider parameter-naming cleanup.

Right now `LimitShower.isRequestAllowed(String str)` uses the string only to pass it on to `super.isRequestAllowed`. The combined check is `enabled && super.isRequestAllowed(...)`. After that, if the combined check passed and `AppState.isResumePending()` holds, the result is replaced by `RateStore.isInterstitialEnabled` keyed on `this.key`. The parameter name says nothing about its meaning. Because this class sits in the ad settings, the value is probably the ad unit identifier, so `adUnitId` is the name I want. The same kind of rename is happening across other classes, such as download callbacks, seek bar listeners and DAO lookups.

This is a pure rename. The signature type stays `String`, so the override still matches the parent and callers are unaffected. The only other use is the forwarded argument to super, which must follow the new name. I'll leave the misleading log-label comment as it is. The parent's parameter name should probably be checked for consistency. No behaviour changes, so the existing tests only need to keep compiling and passing.